The device worker and option request pools use ordinary non-daemon threads. Because of this, idle executors can keep the JVM from exiting when a host program or test finishes. Their threads also carry generic pool names, which makes them hard to pick out in thread dumps. The worker threads should not block process shutdown, and they should be identifiable by name.

Right now MonitorDevice creates mWorker with Executors.newSingleThreadExecutor(), and Options creates its static sRequests with Executors.newCachedThreadPool(). Both use the default thread factory, so their threads are non-daemon and get names like "pool-N-thread-M". The single-thread worker keeps its thread alive until shutdown is called. That means any MonitorDevice that never gets an explicit shutdown, if one exists at all (this still needs a look), can hold the JVM open. The cached pool's threads only linger while they are idle, but they are still non-daemon.

I plan to pass a small factory lambda to each executor. It will create a thread named "device-worker" or "option-session" and mark it as a daemon. I prefer this to adding shutdown calls everywhere. sRequests is static and has no clear owner, so explicit shutdown hooks would be fragile. One edge case matters: daemon threads are abandoned when the JVM exits, so a request or worker task still in flight at that moment will not complete. That needs checking against any code that relies on work finishing before exit. A test should assert that threads from both executors report isDaemon() as true and carry the expected names.